The model classes for ECM images, templates and device operations do not agree on a common model interface or on a way to look up localized labels. ReadImageProperties uses common.ModelObject and common.ResourceStringProvider. Its sibling classes use EcmModel, JsonModel, AppStrings, StringResolver and StringResources, all for the same job. This makes the model layer hard to follow and keeps any one class from being handled the same way as the others. These classes should share the app's standard model-data interface and the standard localized-string provider. Their JSON shape and toString output must stay exactly as they are.

ReadImageProperties currently implements common.ModelObject. Its toString builds a block of labelled lines. It begins with two newlines. Each field then gets a localized label from ResourceStringProvider.getString with an R.string id, followed by ": ", the value and a newline. The entries run from ImageName through JobOrder, and the last one ends with two newlines. Jackson annotations fix the JSON names and property order. A comment notes that each field and its accessors share one JSON name so a getter does not create a second property.

The need comes from spread, not from a fault in this class alone. The related models each use a different marker interface and a different string helper. ECMImageData uses EcmModel and AppStrings. ECMTemplateProperties uses JsonModel and StringResources. FnPWriteToECM uses ModelObject and StringResolver. UnlockDevice uses ResourceStringProvider. The project already has com.draravel.guidanz.ui.common.IModelDataOM and com.draravel.guidanz.utils.StringProvider. Moving every model onto those two gives callers one type to work with and one place where label lookup happens.

I could instead keep the old common types and have them delegate or extend the new ones. That would leave the same sprawl of names. Swapping the imports and the implements clause directly is smaller, and the toString bodies keep their shape because the static call has the same form: getString taking a resource id. I do need to confirm that StringProvider.getString takes the same kind of argument and returns a String with the same lookup behaviour. I also need to confirm that IModelDataOM declares no abstract methods that ReadImageProperties lacks. Both probably hold, but they still need a look. UnlockDevice keeps implementing common.ApiModel and only changes its string helper, so the interface change is not universal. I'll follow that same split.

Edge cases are in the output, not the lookup. The resource ids, the ": " separator, the leading "\n\n" and the trailing "\n\n" after JobOrder all stay the same. Null fields still print as "null" through StringBuilder.append, and that does not change. The @JsonPropertyOrder list and the @JsonProperty names stay as they are, so the serialized form should not change. That only holds if IModelDataOM adds no getters or default methods that Jackson would pick up as extra properties, and I should check that. The other models have their own formats. ECMImageData uses ":" with no space and skips values that are empty or the literal "null". FnPWriteToECM adds no separator after its label. Those differences must survive the swap.

Beyond the five model classes, anything that type-checks against ModelObject, EcmModel or JsonModel probably needs moving to IModelDataOM. That covers instanceof checks, generic bounds and adapter signatures. After that, the old common interfaces and string helpers may have no users left and could be deleted, but I'd search for remaining references before removing them. R must still resolve in each file.

A test should serialize a populated ReadImageProperties and compare the JSON keys and their order with the annotated list. It should also check that the instance is an IModelDataOM. With StringProvider returning known labels, toString should match an exact expected string: a leading blank line, "label: value" lines from ImageName to JobOrder, and a trailing blank line. A case with null fields should show "null" values. Matching tests for ECMImageData and ECMTemplateProperties would catch any change in separators or skip rules.